AppsFlyerTracker and DeviceHelper expose methods with a stray "2" suffix (init2, setCustomerUserId2, getLanguage2). These read like temporary copies of some other method. They should carry their plain names so the bridge registrations and callers read clearly and nobody wonders whether a first version exists.

Today AppsFlyerTracker.init2 builds the conversion listener and starts the SDK. setCustomerUserId2 passes the id to AppsFlyerLib only while the stored "AppUserId" property is null. DeviceHelper.getLanguage2 picks the locale, taking the first entry of the locale list from API 24 on. The behaviour is fine. Only the names are misleading. I want to rename them to init, setCustomerUserId and getLanguage and leave the bodies alone. I am not adding forwarding wrappers, because keeping the old names around would keep the confusion alive.

Callers must change in the same step. DeviceHelper's setup calls AppsFlyerTracker.init2. RscenterAppActivity registers setCustomerUserId2 on bridge slot 21 and getLanguage2 on slot 4. The slot numbers stay the same, so the JS side should be unaffected. I should still search the project, including any reflection or string-based lookups, for leftover references. A test or build check only needs to confirm that the registrations compile and that slots 4 and 21 still reach the same methods.